The Spider solver is written against its own input, verdict and suit-mapping types, and these are not what the game uses. Its entry points take a position type the game never produces and return a verdict the game can't consume, so the solver can't be run on a real position. I want the solve entry point, the initial-state builder and the constructor to take the game's real position, column and difficulty types and return the game's verdict. The search itself must not change. Until this is done, the game can't ask whether a deal is winnable, and the solver can't be tested.

Right now `solve` takes a `PuzzleInput` and returns a `SolveResult`. `createInitialState` reads `input.stock`, `input.columns` and `input.finishedRuns`. It casts each pile to `PileInput` to get `cards` and `hiddenCount`, and it asks a `SuitMapper` for `suitOf(card)`. The `solution` field starts out as `EmptyListValue.INSTANCE`. None of these match the model the rest of the project now has. The position type, `l00`, holds columns in `a`, stock in `b` and completed runs in `c`. Columns are `CardStack` objects with `start`, which is the number of face-down cards, and `cards`. The difficulty is `tp`. The verdict enum is `z30`, with UNKNOWN, SOLVABLE and UNSOLVABLE. The solver has to speak these types, or nothing can construct or call it.

I'm keeping the work to a retyping at the boundary. The search body builds `SolverState` values and never looks at the input object again. That means only `createInitialState`, the constructor, the signature of `solve` and the verdict constants it returns need to change. The card encoding also stays the same. Each card keeps its rank from `card % 13`, and the suit base becomes `mapper.a(card) * 13`. This is the same formula applied through the difficulty's mapping method, whose short name is unclear but which clearly gives a suit index. I could write an adapter that converts `l00` into the old input type, but that would just keep two parallel models around for no benefit. I'd rather drop the solver-private types entirely.

For `solution`, I'm using Kotlin's `EmptyList.INSTANCE` in place of the old empty-list value. It is a real `List` that answers `isEmpty()` correctly, and callers read the path through ordinary `List` methods. I need to add the import.

There are a few edge cases to hold onto. When the input already has eight completed runs, `solve` must return SOLVABLE straight away and leave `solution` empty, even when the cancellation thunk reports true. Hidden counts come directly from each column's `start`. Stock cards go through the same suit mapping as the column cards. Completed runs are counted by the size of `c`, and `removeCompleteRuns` still runs on the constructed state. That means a run which becomes whole only after suit mapping is taken off during setup, and the card beneath it turns face up.

Other places probably need a look. Callers that built the old input or switched on the old verdict values will need updating, and the old types can probably be deleted once nothing else refers to them.

A test should pin down several things:
- A position two moves from the eighth run comes back SOLVABLE. The solution has two entries, and the second is the `hashState` of the finished, empty board.
- A dead board of lone low cards comes back UNSOLVABLE when not cancelled, and UNKNOWN when the cancellation thunk returns true.
- Eight completed runs give SOLVABLE with an empty path.
- `hashState` treats column order as irrelevant without a stock, but as relevant once there is a stock. It also distinguishes different hidden counts.
- Under two suits, `createInitialState` folds a fourth-deck-suit Queen into the King's suit, so the run completes and is removed, and the face-down card beneath it is revealed.